The password-reset email field's editor listener compares the action id against a bare literal 4 and keeps its outcome in a variable named bool. Readers cannot tell what the field does without looking up Android constants. Make the send-action check and result readable, with behaviour unchanged.

Right now onEditorAction checks actionId == 4 and only then asks activity.validateEmail(). If that passes, it calls requestPasswordReset and returns false. In every other case it returns true. The class comment repeats the magic number, so the meaning of 4 sits in prose rather than in the code. The fix is to compare against EditorInfo.IME_ACTION_SEND, which is the framework constant with that value, and import EditorInfo. I'll also rename bool to result and drop the number from the doc comment.

I'm keeping the inverted return value exactly as it is: false after a submit and true otherwise. The existing comment already flags that this runs opposite to the usual handled flag. Flipping it would change how the IME and key events behave, and that's out of scope here. The short-circuit order stays too, so validateEmail only runs for the send action. A test should check that the send action with a valid email calls requestPasswordReset and returns false. It should also check that other action ids, or an invalid email, return true without triggering a reset.